MemberJobsTest and WeightJobsTest each keep their own copy of the same helper for adding a member to the logged-in account. The popup helpers are likewise copied in FoodExerciseJobsTest and BloodJobsTest. These copies can drift apart. Each test class should use one shared version from the common test support.

Today MemberJobsTest has a private static addRole(nickname). It takes RoleLogic's default RoleInfo, sets the nickname, calls RoleLogic.add(1, role, result) and waits on an AppTestSupport.Result. WeightJobsTest holds the same method word for word. I move that body into AppTestSupport as a public static method with the same signature and import it statically. That way the call sites in this test stay as they are. I don't use a base class or a new helper class, because the suite already pulls helpers like app, follow and launch from AppTestSupport by static import.

Since the name and return type stay the same, the existing role(...) lookups and assertions here should not change. RoleLogic is in this file's own package, so this file has no import of it to prune. In WeightJobsTest the RoleLogic import can probably go once the copy is removed. The tests themselves pin the behaviour: they should pass unchanged with the shared helper.